The activation PIN dialog on the tool detail screen can show the wrong PIN. When the tool list is walked to find consoles that have an activation PIN, the dialog always shows the PIN of the tool currently open on the detail screen, not the console it was raised for. A user can end up typing a PIN that belongs to another tool. Also, if loading fails partway through the background work, the user preferences service may never be set, which can break later use of it. Each dialog should show its own console's PIN.

In the background load for tool detail, the try block gets several services from getMainServices() and does a fair amount of work. Only at the end does it assign userPreferencesService and read HIDE_ACTIVATION_PIN for currentTool. If anything before that throws KctException, control goes to the catch and userPreferencesService stays unassigned. The later code that stores a UserPreferenceBoolean when the user picks "don't remind me" probably uses that field, so it could hit null. I'll move the assignment to the top of the try, next to the other service lookups. The preference read itself stays where it is, because it needs currentTool to be settled first.

The second problem is in the loop over toolList. For each ToolModelView `to` whose tool isConsole() and hasActivationPin(), it calls CustomMessageDialog.showUserRememberNoticeDialog, but the HTML body is built from currentTool.getTool().getActivation_pin(). So every dialog shows the PIN of whatever tool is open, and that tool might have no PIN or might not be a console at all. The fix is to build the text from to.getTool().getActivation_pin() instead. I'm leaving the markup, the message ids and the gravity of 80 alone.

I still need to check whether the "don't respond" preference saved in that loop is tied to the right tool. Right now it may be saved against currentTool instead of `to`, but I'll confirm that separately before touching it. A test should use a list holding two consoles with different PINs and a current tool with a third PIN, and check that each dialog shows its own console's PIN. A second test should make an early service call throw and check that userPreferencesService is still set.